The binders that render live text/image posts, along with TxtImgLive's media count, branch on content entry types using bare numbers: 1 for text, 2 for image, 4 for video. These values are hard to read and easy to get wrong across files. Each branch should name the kind of content it handles, and behaviour should stay exactly as it is.

In MultipleImgTxtBinder, each entry in item.contentList is checked with `when (it.type)`. Type 1 appends every non-empty text line plus a newline. Types 2 and 4 both push their contentList items into dataList. Other types fall through and are ignored. ImgTxt1Binder uses the same three literals, but it splits 2 and 4 into separate imgs and videos lists. The media counter in TxtImgLive also switches on 2 and 4. Keeping the same magic numbers in sync across these places is fragile.

My plan is to use named constants kept next to TxtImgLive in the pojo package, with text, image and video mapping to 1, 2 and 4. I'd rather do that than an enum, because `type` is probably parsed as a plain int and an enum would change the data model. The constants must keep those exact values, or the matching breaks without any error. Each binder also has to import them. A small test should confirm that the constants equal 1, 2 and 4, and that an unknown type is still skipped.